The settings screen's load-picture switch uses a listener named and documented as the push-message switch. This misleads anyone reading it. Helper listeners also pass bare numbers (0 for the camera request, 32 for the logout result) where the activity already has meaningful codes. The switch handler should be named and described for what it actually does, and those helpers should refer to the activity's codes instead of literals.

In SettingActivity, mIsLoadPictureTB gets a PushSwitchListener. That class's comment calls it the push-message switch handler, yet it is attached to the load-picture toggle. I'm renaming the class to LoadPictureSwitchListener and fixing its comment. Its behaviour and the activity it holds stay the same. The only call site I can vouch for is this one, but I still need to check whether the old name is referenced anywhere else.

The camera path in AvatarSourceListener starts the activity with a literal 0. The comment on REQUEST_CAMERA warns that onActivityResult tells camera, crop and pick apart by this code alone. A stray literal there can silently drift out of sync, so I'm widening REQUEST_CAMERA from private to package-private and using it there. LogoutConfirmListener similarly passes 32. I'll switch it to SettingActivity.RESULT_LOGOUT, but I still need to confirm that this constant exists, holds 32, and is visible to that listener. A test should check that the camera result still reaches the camera branch and that logout still returns the same result code.